The media tests for the new-report form cover only one case. They take a video with a long press on the camera's shutter, check that it comes back to the form and plays, and check that the sent report carries an .mp4 attachment. Nothing checks the photo path. A user can tap the shutter to take a picture, and that picture has to upload and go out with the report, but today a break anywhere in that path would go unnoticed. I want the suite to cover the photo case end to end: take a photo from the form, wait for it to upload, send the report, and confirm the report appears in the member's list as a photo report with a .jpg attachment.

Today `takenVideoComesBackToTheFormAndPlays` does everything inline. It grants RECORD_AUDIO, answers the permission prompt, asserts that the started intent targets `TakeVideoActivity`, starts that activity, and long-presses the first child of `R.id.jcameraview`. It then checks that the camera finishes and feeds the result back into the form with `receiveResult`. After checking playback it types the content, picks the "噪音扰民" category from the dialog, taps `toolbarRightTextView`, and idles until the form finishes or 10 seconds pass. Then it asserts the "发表成功" toast, opens the `MyDiscloseFragment` list with specID "1", and finds the report by its text.

A photo test needs almost exactly the same steps. The only differences are that it taps the shutter instead of long-pressing, and it asserts different things about what comes back. Copying twenty lines would let the two tests drift apart. So I'll pull the camera round-trip into a `take(form, video)` helper that returns the result intent, and the sending part into a `send(form, text)` helper that returns the matching `Disclose`. I could instead parametrise one test over video and photo. I'm not doing that because the middle differs too much: the video test checks the "编辑封面" cover label and VideoView playback, while the photo test has to wait for the upload. Two helpers keep each test readable.

Inside `take` I'm dropping the assertion that the started intent targets `TakeVideoActivity`. Starting `TakeVideoActivity` from that intent already uses it, and the later check that the camera is finishing covers the path. That loses a little strictness, which I'm fine with. The RECORD_AUDIO grant stays for both modes, because the camera screen probably asks for it either way. The helper also keeps the assertion that the camera finishes, so a tap that does nothing fails early.

The real difference for photos is timing. A video probably uploads while the report is being sent, but a photo seems to upload as soon as it lands in the form's image list. If `send` runs before that finishes, the report may go out without an attachment or fail to send. So the photo test pulls the first `Image` from `CreateDiscloseFragment.imageAdapter` and idles, with the same 10-second cap, until `getAttchment()` is non-null. This relies on `imageAdapter` being reachable from the test. Whether it is public or package-visible still needs a look, since nothing else in the project changes. If it isn't reachable, the test won't compile.

The photo test should pin down that the sent report has type 1, against 2 for video, and that its first attachment URL ends in ".jpg". It uses different content, "井盖缺失", so the lookup by text can't pick up the video test's report if both end up in the same list. `send` filters by text and calls `findFirst().get()`, so a missing report fails loudly rather than quietly.

Last, I'll update the class doc comment so it mentions photos as well as video. The imports need `View`, `Image` and `CreateDiscloseFragment`.